The game-labs background task still uses GameLauncherSettings' old observer-lifecycle and data-access names. The interface and the other settings consumers now use the renamed calls, so this task no longer matches and probably no longer compiles. Bring it in line while keeping each instance's start and release paired.

Right now GetGameLabsLiveDataTask calls gameLauncherSettings.initialize() in init and clear() in release(). It maps getLabsData() through bindSource, turning each emitted string into a CustomBackgroundState with fromString. The interface now declares registerSettingObserver and unregisterSettingObserver. GetGameMuteOnTask and ChangeThemeActivity already pair those two calls the same way. The mute task also reads its LiveData from an observe-prefixed method and maps it with createSwitchMap, so this task is now the odd one out.

I'll swap initialize/clear for register/unregister, keeping them in init and release so the comment about pairing per instance stays true. I'll read observeGameLabsData() and use createSwitchMap in place of bindSource, with the same lambda body and the same fromString mapping. I won't touch the behaviour. Other settings consumers may still use the old names and need a look. A test should check that the observer is registered once per instance and unregistered on release, and that a stored labs string still turns into the matching CustomBackgroundState.